Response callbacks show the server's sys_message toast by passing a bare 1 as the duration to AppUtils.showToast. Readers can't tell from that number that it means a long toast. The duration should be spelled out as the standard Android long-toast constant wherever these callbacks show that message.

In DashboardResponseCallback, the non-success branch reads sys_message from the result. If it is non-null, it calls AppUtils.showToast with the activity and the literal 1. The same pattern repeats across many JSONObjectRequestListener callbacks: district, tehsil, pass-type and vehicle-type handlers, score fetch, feedback, password change and others. Android defines Toast.LENGTH_LONG as 1, so the fix is Toast.LENGTH_LONG. It changes nothing at runtime, only readability. I'd rather use the platform constant than add a project-level constant or a showLongToast helper. The constant is already the value showToast presumably passes through to Toast, and it keeps the call signature unchanged.

Each file needs an import of android.widget.Toast. The existing flow stays the same: a missing sys_message still throws and lands in the catch, and the null check still guards the toast. There is no behaviour to test beyond the toast still appearing as a long one. Other showToast calls that pass 0 or 1 elsewhere probably deserve the same look.